The start command can only type into a text field that has an id, so forms whose inputs have no ids cannot be filled in at all. When two visible views have the same id or text, a tap lands on the first one in the tree, which is usually the one underneath, not the one the user sees on top. Text fields should be numbered in the printed screen so a step can name the Nth field, and a tap should go to the topmost match. The README-facing description of the steps should say so.

Today `find` walks the view tree depth-first from the decor view, skipping views that are not VISIBLE together with their subtrees, and returns the first view whose id name or text equals the key. That serves "tap:" and "type:" alike. Two things go wrong. An EditText with no id can only be matched by its current text, which for an empty field is useless, so "type:" cannot reach it. And because the search stops at the first match, when views overlap the earlier one in tree order wins, even though views later in a parent's child list are drawn over earlier ones and are what the user actually sees and would touch.

I want to collect every visible view in the same pre-order walk and keep scanning, so that the last match wins; that is the topmost one. I'd rather do this than reverse the child iteration in the recursive search, because the flat list also gives me a stable order in which to count text fields. For EditText I match a key that is either the field's 1-based position among visible EditTexts or its id name, and I stop matching fields by their text: once the user has typed "OK" into a field, a later "tap:OK" should not be able to land on the field instead of the button. Other views keep the old rules, the id check still guarded by `getId() > 0`.

The numbers have to be visible to be usable, so `print` tags each EditText as "[field N]" before its text. The counter is a static that I reset right before printing each screen; otherwise numbering would keep climbing across steps. The number printed and the number `find` accepts only agree if both count in the same order over the same views. Both skip non-VISIBLE views and their subtrees, and `print` probably recurses children in index order like `collect` does; I should confirm that. A numeric key can still also hit a plain TextView whose text is that number; the later of the two in tree order wins, which I accept.

The class comment needs updating to describe "type:N=text", the "[field N]" label and the topmost rule. A test should build a screen with two EditTexts without ids and check that "type:2=x" fills the second, that the printed labels read 1 and 2 and restart at 1 on the next screen, that two overlapping views with the same text receive the tap on the later one, and that a field whose typed text equals a button label does not take that button's tap.